The abstract base class that every suspend lambda in the project extends is called `hv6`. That name tells a reader nothing, and it appears in class headers, constructor calls, fields and `fetchPage` parameters. Give the class a name that states its role, and use that name everywhere it is referenced.

Right now `hv6` is an abstract class extending `ContinuationState`. Its constructor takes an arity and a `ResultContinuation2` completion, and its doc comment already calls it a suspend lambda with `create` and a state machine `q`. Sixteen classes extend it. Some are Java lambdas such as `EnsurePayBalanceData` and `UploadPartsLambda`, and some are Kotlin classes like `SliderDragAnimation` and `SuspendAction`, which call `hv6(1, completion)` or `hv6(2, completion)`. It also appears as a type in `ResumedContinuation.frame` and in the `fetchPage` overrides of `DataModelBridge` and `Updatable`. Since the name is unclear, readers can't see what any of these extend.

I'm renaming the class itself to `SuspendLambdaCompat`, not adding an alias or a subclass. A second type in the hierarchy would break the `fetchPage` signatures and the field types, and it would leave two names for one concept. The behaviour stays identical: the constructor keeps its arity and completion arguments. Every import, `extends` clause, Kotlin supertype call, field and parameter has to change together, including files I haven't gone through yet. The test is simply that the whole project compiles and the existing coroutine paths still work.